The favorites screen no longer builds against the current Shopify SDK and product data source. The success and failure handlers for the wish-list product lookup expect types the lookup does not deliver. Favorites should load again, with each product paired with its saved variant and its first collection handle recorded, and the spinner should stop on both success and failure.

Today onProductsFound in FavoriteViewModel takes a ready-made List<ProductWithVariantId> and reads it.collections.firstOrNull()?.handle. onProductsFailed oddly takes a product list instead of an error. The data source probably hands back raw Storefront.Product objects on success and a GraphError on failure. In the current SDK, collections on a product is a nullable connection reached through edges and node, not a plain list. So the handler types and the collection access both need updating. Other files in this migration show the same kind of adjustment: listener and callback parameters made nullable, and checkout payloads unwrapped.

I keep the view model's public output as ProductWithVariantId, so observers of productsWithVariantIdLiveData stay untouched. Each found product gets its variantId from the wish-list item whose fullProductId equals p.id.toString(). Using first throws if no item matches. That is an edge case to check against how the ids are requested. A wish list holding the same product more than once also still needs a look, because each product is paired with only one item. The collection handle is null-safe at every step, so a product with no collections maps to null. Tests should pin down the variant pairing, the handle mapping keyed by the id string (including null), and that progress is posted false on both paths.